The toolbar menu rebuild in TaskRunner uses an unclear name, z0.j_2, and cryptic methods w() and v() for the menu object. This makes the code hard to read and maintain. The task is to express it with the real AppCompat menu type and its method names, with no change in behavior.

When the toolbar panel's payload runs, TaskRunner creates the menu. If it is a z0.j_2, it calls w() on it, clears and refills the menu inside a try, and calls v() in the finally block. That shape pauses item-change notifications during a batch rebuild and resumes them afterward. So z0.j_2 is probably androidx.appcompat's MenuBuilder, w() is stopDispatchingItemsChanged, and v() is startDispatchingItemsChanged. I'll check that the mapping matches the library before relying on it.

I'll keep the instanceof guard and the null check, because createMenu may return a Menu that isn't a MenuBuilder. I'll also keep the resume call in finally so dispatching restarts even if clear() or the population step throws. Other files get the same readability pass, swapping unclear helpers for real library calls. A test should show that a MenuBuilder gets exactly one paired stop and start, including when population throws, and that a plain Menu is still cleared without errors.